Trimming the saved history curve records for a device and type leaves one row too many: with a limit of 200 and 250 stored rows, 201 remain afterwards. The trim should keep exactly the configured maximum, apart from rows that share the boundary timestamp, so storage honours the limit.

When count exceeds mMaxSaveCount, the code takes the row at offset mMaxSaveCount in descending c_time order, filtered by c_sn and c_type, and uses its mTimeStamp as deleteStamp. Rows with times strictly below that stamp are then deleted, as the comment says. Offset mMaxSaveCount is the first row past the limit, the 201st newest for a limit of 200, and strict "below" keeps that row. So one row too many always survives. The cause is the offset, not the comparison.

I could switch the delete to "less than or equal", but that changes tie behaviour and could drop rows inside the limit that share the boundary stamp. Using offset mMaxSaveCount - 1 picks the last row within the limit, the 200th newest, and keeps the strict delete and its documented tie tolerance. Since count > mMaxSaveCount, that offset always exists. mMaxSaveCount is probably at least 1, which still needs a quick look. The comment must now describe the last row kept. A test should store 250 rows with distinct stamps, limit 200, and expect exactly 200 after the trim. With stamps that tie at the boundary, it should expect slightly more.